Several activity tests for the no-network case each fetch the ConnectivityManager and clear its active network info in the same two lines, with their own imports. I want one shared way for tests to go offline, so the tests read clearly and stay consistent.

Right now MovieActivityTest, MessageActivityTest, WebViewActivityTest and HoroscopeActivityTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call setActiveNetworkInfo(null) on its Robolectric shadow. That null active network is probably what RnbModel.checkNetwork treats as offline. All four extend ServerTestBase, so I will put a protected static offline() helper there, next to pref(). I considered a JUnit rule or a setUp flag, but only these tests want no network, so an explicit call inside each test keeps the intent visible. Inside the helper I use fully qualified names so ServerTestBase needs no new imports.

Each test then calls offline() and drops its own imports of Context and ConnectivityManager. Where nothing else uses RuntimeEnvironment, that import goes too. In MovieActivityTest and MessageActivityTest I keep shadowOf and RuntimeEnvironment, and I still need to confirm they are used elsewhere in those files. The tests themselves are the check: each must still find the network-error alert dialog as before.